Variable references that run to the end of a property value, such as "$HOME", are left unexpanded today, while the same reference followed by other text is expanded. They should be expanded too. Decrypted password values must still reach the provider exactly as decoded, even when they contain "$".

The tag finder scans a value for a start character and then for a character that ends the tag. When the value ends inside a tag, there is no end character, so it returns null and "$HOME" stays literal. I will treat the end of the string as the end of the tag. I only return value.substring(startPos) when startPos is inside the array and both the first tag character and the last character of the string pass isTagChar. A bare trailing "$" therefore still finds nothing. I am probably relying on the earlier scan having already returned on any non-tag character between those two, and that needs a check.

Expanding more tags raises the risk of rewriting a decrypted password that happens to end in something like "$ab". So I remember the name stored with the decrypted password and skip that key in the later loop over newProps. The key stays in newProps, and I expect its decoded value to reach the provider unchanged, though what the rest of the method does with skipped keys still needs a look. If several password attributes appear, only the last one's name is kept, which is worth a look.

Tests should cover "$HOME" on its own and at the end of a longer value, a lone trailing "$", and a password containing "$" that must come through unchanged.